Clicking "Walk here" in the game view or on the minimap does nothing, and neither does choosing an object, NPC, player or ground-item option or examine from the menu. The rows appear, but the menu handler ignores them, so the player can't move or interact. Choosing these rows should work. Walking should set the route's destination tile and ask the server to walk there. Every object, NPC, player and ground-item option and examine should be asked of the server with the target and which option was picked. Until then, the game world can't be played.

Today sd.method_6c73 acts on very few menu actions. WIDGET_TARGET starts a target choice, and the WIDGET_TARGET_ON_* actions end it through pa.method_6c75. Everything else falls to the default case, which does nothing. The doc comment admits that what the other actions send to the server isn't known. So walking and entity options are built into the menu and then dropped when chosen. No existing code shows their request packets, so I have to infer them. I'll take mn kinds that nothing else uses and whose declared sizes fit the fields: walk 7, object op 0, ground item op 3, NPC op 2, player op 15. I'll record that inference in the doc, in mn's comment and in PROTOCOL.md.

Walking comes from two builders with different meanings. lp adds a point in the scene's viewport. ap adds the minimap row with a scene tile already computed, and right now it also passes identifier 0. I'll have ap pass 1. Then the handler can tell them apart: for identifier 0 it asks qn for the tile under the point and reads it back from the view's fields, and for 1 it uses param0 and param1 directly. If qn finds no tile (x below 0), I stop. If the world view lookup through co.method_6d6f with param3 fails, I stop as well. Otherwise pb.method_6c69 sets the route's destination. The packet carries world coordinates, meaning the scene tile plus the view's base, written as two shorts.

Object and ground-item ops share a layout: the id, the world tile x and y, and an op byte. NPC and player ops carry just the index and the op. I'll put these in two small helpers instead of repeating the buffer calls in each case group. The tile helper looks up the world view itself, because the tile needs converting to world coordinates the same way walking does.

The op numbers need care. Object options are opcodes 3 to 6 plus 1001 for the fifth, so action minus 2 gives 1 to 4, and codes of 1000 and above minus 996 give 5 for 1001 and 6 for examine 1002. Ground items 18 to 22 minus 17 give 1 to 5, and examine maps to 6. NPC options minus 8 give 1 to 5, and EXAMINE_NPC gives 6. Player options 44 to 51 minus 43 give 1 to 8. MenuAction lacks EXAMINE_OBJECT (1002) and EXAMINE_ITEM_GROUND (1004), so both need adding, along with an update to the enum's opcode list.

The player option slots in client are a plain new int[8], all zeros. If the menu builder reads its opcodes from that array, as it probably does, player rows currently carry action 0 and would never reach the new cases. I'll initialise the array to 44 through 51. I'm leaving the object, NPC, player and ground-item opcodes 2, 7, 8, 14, 15 and 17 alone, since they are probably use-on or targeted variants that this handler doesn't own yet.

A test should pin down several things. Each opcode should map to the expected op byte, especially the 1001, 1002 and 1004 boundaries. Walking and tile ops should add the view's base to the scene tile. A minimap row with identifier 1 must skip qn. A viewport point with no tile under it must send nothing and leave the destination unset. A missing world view must send nothing.